The delayed-onboarding repository factories in the modules package are written against an interface named a_2 from package hq. Its name says nothing about what it is, and it does not plug into standard dependency-injection wiring. The process-ID repository factory should instead be typed against the standard javax.inject Provider interface, both for what it implements and for the database provider it receives. The sibling factories (document scan, ID scan, selfie scan, the main repository) should line up the same way. Their behaviour, including the index bookkeeping in create, must not change.

Today DelayedOnboardingRepositoryModule_ProvidesProcessIdModuleRepositoryFactory implements hq.a_2. It also stores its database dependency as a_2<DelayedOnboardingDatabase>, and both its constructor and the static create method take that type. The name a_2 is unclear, and nothing in this file needs it beyond standing in as a provider type. What is wanted is the recognised javax.inject.Provider contract, so these factories can be passed to and consumed by ordinary injection code.

The direct route is to swap the import for javax.inject.Provider and retype all four places: the implements clause, the dbProvider field, the constructor parameter and the create parameter. I am not adding an adapter that wraps a_2 into Provider. That would leave the odd type in the public signatures and add a second layer for no gain. I am also keeping the raw implements Provider rather than parameterising it, to match the existing raw a_2 form and the sibling factories, so the change stays a pure type rename.

The cancelIndex/dispatchIndex counters and the arithmetic in create stay exactly as they are. The class comment depends on the odd constant 71 to keep the parity invariant, so nothing there may move. The b7.b_2 import is unrelated and stays. The same edit applies to the document-scan, ID-scan and selfie-scan factories, whose shape is identical, and to the delayed-onboarding-repository factory, which also takes an Application provider.

Callers that build these factories and pass a_2 instances will need to pass Provider instances instead. I still need to check every construction site and the component that wires them. I should also check whether the get method relies on anything specific to a_2. A test should build the factory through create with a Provider that returns a database. It should confirm a factory is returned and that its provided repository comes from that database.